The auth-pending flag on the studio's auth view model is reached through getter and setter method calls, `isInAuthMode()` and `setInAuthMode(...)`. It should be exposed as a plain mutable Kotlin property, so callers read and assign it directly. The behaviour that keeps onCreate from opening a second auth screen must stay unchanged.

Today StudioActivityV2 checks `authViewModel.isInAuthMode()` in onCreate before it starts AuthActivity with request code 9234. If that returns false, it calls `setInAuthMode(true)`. In the result handler for 9234 it calls `setInAuthMode(false)` and then either handles the intent content or closes. The view model probably still holds this state in a Java-style getter/setter pair. I am turning that into a single `var isInAuthMode` in the view model. Kotlin produces the same accessor names for an `is`-prefixed var, so Java callers should keep working. This activity's Kotlin call sites have to switch to property syntax, because the method calls no longer compile.

Whatever backing storage the view model uses now, it needs a look so the value still survives recreation the same way. Other callers of the old methods need checking too. The logic stays identical. A test should pin down that a second onCreate while logged out starts no second auth activity, and that the flag clears after a result for 9234 whether it is OK or cancelled.